Users who already have premium get no way, from the profile page, to look back at what their subscription includes. The only premium screens are built to sell a plan. What's wanted is a plain, read-only view of the premium feature list, reachable from the profile page. It should close with either the system back button or a visible close control. Separately, several shared components that the profile page calls (the "why we need this app" page, the support-email helper and the arrow icon) have renamed parameters. The profile page has to keep building against them.

Today the profile page covers three things. `ProfilePageContent` crossfades in `WhyWeNeedThisAppPageContent`. `ProfilePageItemView` opens a support email through `ProfilePageUtils.composeSupportEmail` and pushes the result into a toast state. `ProfilePremiumStatusSection` calls `activityViewModel.setStateIsShowPremiumPage` when the item carries `premiumFeatureIdentifiers`. That path leads into the purchase flow. Nothing on this page simply shows a current premium user the list of features they have.

The shared components have moved underneath this file. The dismiss callback on the "why" page is now `onBack`. The email helper's result callback is now `showMessage`. `DownArrowIcon` takes `tint` instead of `color`. The sibling purchase pages already use `size`, `rotate` and `tint` for that icon. I'll update each call site to match. For `setStateIsShowPremiumPage` I'll pass the two arguments by position: `true` and the identifiers. That way the call doesn't depend on parameter names that may have changed along with everything else. I still need to check that its signature keeps the boolean first.

For the feature view I'll add a private `PremiumFeaturesPageContent(onBack)`. It gets a `PremiumPageViewModel` through `mavericksViewModel()` and collects `PremiumPageState::appFeatureList`, the same field `FeaturePurchasePage` now reads for its carousel. I'll render it with the premium page's own `PremiumFeatureTitleView` and `PremiumFeatureItemView` rather than building new cards, so the two screens look alike and stay in step.

One alternative is to route premium users through `setStateIsShowPremiumPage` into the existing purchase page. I reject it because that page exists to sell: it shows plans, a selected plan and rewarded-ad cards. None of that fits someone who already owns premium. Reusing `PremiumCard`, which is now internal, has the same problem, since it takes purchase plans and a selected-plan state.

The layout is a `Box` filling the screen on `bg_blue_dark` and aligned `TopEnd`, with a `LazyColumn` of title, then items, then a trailing spacer. The close icon sits over the list in the top-right corner, with padding and a fixed size, tinted white, and calls `onBack` when clicked. A `BackHandler` wired to the same `onBack` makes system back and the icon act the same way. The trailing space gets its own small composable, `ProfilePageSpacerSegment`, a full-width spacer of `getDP(60)` height, so the last feature can scroll clear of the bottom edge.

There are a few edge cases. `appFeatureList` may be null before the view model loads or if loading fails, so I fall back to `emptyList()`. The page then shows only the title and the close icon, with no crash. The icon is decorative apart from its click, so its content description is null for now, though accessibility may want a label later. Wiring this composable into the premium-status tap for users who already have premium still needs a look. So does the matching visibility state in `ProfilePageContent`, which probably crossfades this page in the way it does the "why" page. A test should check four things. Pressing back calls `onBack` exactly once. Clicking the close icon calls it once. A null feature list renders without items. A populated list renders one `PremiumFeatureItemView` per entry between the title and the spacer.